Preference lookups across the app pass a bare 0 as the mode, as in `getPreferences(0)` and `getSharedPreferences("ftue", 0)`. A reader can't tell which access mode is meant without looking it up. The calls should state the mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In the local-notification setup, the `day1Notification` guard reads the activity's preferences through `activity.getPreferences(0)`. It opens them again with the same literal mode to get the editor that sets `day1Notification` and `localNotificationStatus`. The same bare 0 shows up in other classes around the "ftue", "winStreak" and paying-status files. The zero is `Context.MODE_PRIVATE`, but nothing at the call site says so. I'll replace each literal with the named constant, which means importing `android.content.Context` wherever it isn't imported yet.

This is purely a readability change. The constant resolves to the same value, so every read and write still goes to the same file with the same mode. The keys, defaults, and the commit or editor flow stay as they are. I'm using the named constant rather than adding a shared helper because a helper would reshape call sites that work fine today. The one check is that each touched file compiles with its import. Preferences already on devices aren't affected, so the existing behaviour is all a test needs to confirm.